Users created by the seed-list loader do not show up where the application lists seed-list users. They are not marked as seed-list users, and they probably have no department because no company is set when the loader runs on its own. Loaded seed users should be flagged as seed-list users and placed in a department, so that the users list picks them up the same way it picks up users created in the application.

When LoadSeedList creates a user for a seed address, it sets the customer ID, the login and password (both the lower-cased email), and the process "SEEDLOADER", then calls update. It never marks the user as a seed-list user, so the users list probably skips these rows. The department is probably filled by UserRow.setRowDefaults from the current company's default department. Before it creates the loader, the loader's main only builds and installs a Config. It never sets a company in CRMRuntime, so that default probably ends up empty when the tool runs standalone.

I plan two fixes. First, call setSeedlist(true) where the seed user is built, next to the other setters. Second, in main, right after the Config is installed, set CRMRuntime's company to the CompanyTable row for 100, and leave a comment explaining why. That way setRowDefaults picks up the department itself, and I don't have to look one up by hand. Company 100 is hard-coded, and I assume that is where seed users belong. Whether that row can be missing still needs checking. The test's members helper should then assert that each added member's user row reports isSeedlist() and has a non-null getDepartmentRow(), alongside the existing INSERT_USER and city checks.